The pie chart's accessibility description reads out every summary item, including ones that are not expenses or are reserved. So screen-reader users hear categories that have no slice in the chart. The spoken description should cover only the categories the chart actually draws.

Right now the contentDescription on the PieChart joins every entry in summaryItems into one string. For each entry it gives the name and the negated sum, formatted with Convert.amountFormat. The chart itself is built by createPieData. That function probably keeps only items with a negative sum that are not reserved, because the center text shows the negated total, which points to the chart showing spending. So TalkBack reads out income or zero rows and reserved items that have no visible slice. Those rows come out with odd negated amounts.

I'll filter summaryItems the same way before joining: keep items where sum < 0.0 and isReserved is false. I still need to check createPieData to confirm those are exactly the conditions it uses. A shared predicate would be cleaner, but an inline filter keeps this a small fix. Items with a sum of exactly zero are left out. A test should check that the description lists only the negative, non-reserved items, in their original order.